The write-board binding classes hold the screen's view model in a field whose prefixed name differs from the plain names used around it: the setter, the locals and the view model's own accessors. I want that field named plainly and consistently across the write-board bindings and their helpers, so the binding code reads the same as the rest of the write-board code. Behaviour must not change.

Today `setViewModel` stores the view model in `mViewModel`, then sets a dirty flag inside a synchronized block. Both `onIndexedClick` and `executeBindings` copy that field into a local named `viewModel` before using it. The click handler does nothing while the local is null. The field is probably declared on the shared `WriteBoardBinding` base, so renaming it touches every reader. That includes `WriteBoardBinding3`'s setter and `executeBindings`, and `WriteBoardTextListener`, which reaches into `binding.mViewModel` to push body text into the contents LiveData. The point-item getter and the `postValue` calls in the collectors are being tidied alongside.

Once the field is renamed, each method still declares a local called `viewModel`. A bare `viewModel` on the right-hand side would resolve to the local being declared rather than the field. So I qualify the read as `this.viewModel` and leave the local's name alone, which keeps every later use in those long methods untouched. The gang-detail bindings, such as `LayoutGangInfoBinding`, extend a different base and still assign `mViewModel`. I leave them as they are and only check that nothing shared breaks. The locking and dirty-flag behaviour stays the same.

A test should pin down three things. Setting a view model triggers a rebind that reads its values. A click with no view model set does nothing. The text listener still writes into the current view model's contents.